The fragment that lists a user's saved collection items is cluttered in ways that make it harder to maintain. Every view lookup carries a cast that only repeats the field's declared type. The swipe action that deletes an entry is built in a variable named as if it opened something. The counter of selected rows is a bare `i`. The sibling history, settings and feedback fragments are being tidied the same way. I want this fragment to read clearly and match them, with no change to what the user sees or can do.

Right now `initView` in `CollecttionFragment` fetches each widget through `findViewWithId` and casts the result by hand: `(HeaderBar)`, `(FlowLayout)`, `(SwipeMenuListView)`, `(RelativeLayout)` and `(TextView)`. In two places, the initial adapter setup and the rebuild path, it casts to `(View)` just to pass the result to `setEmptyView`. Each cast restates the type already on the left-hand side or in the parameter. The swipe menu creator builds a `SwipeMenuItem` called `openItem` and gives it the red background, the 90dp width and the `ic_delete` icon. It is plainly the delete action, so the name is misleading. `update()` counts rows whose tag is 1 into a local `i`, then uses that value for the "已选择…条" label and to decide whether the delete button shows as disabled.

There is no functional fault here. The need is readability and consistency. The other fragments are being cleaned up in the same pass: history, settings and feedback lose their view casts, and the history fragment's own `update()` gets a `count` variable. Left alone, this fragment would be the odd one out.

Dropping the casts only compiles if `findViewWithId` in `BaseFragment` is generic, something like returning `T extends View` inferred from the target. That probably holds or is being made to hold, since the sibling fragments rely on it in the same way. I still need to check the base class before relying on it. With a generic return type, inference takes the field's type for each assignment and takes `View` from `setEmptyView`'s parameter. A `(View)` cast is therefore pointless, and dropping it changes nothing about which overload is chosen. I prefer this over adding typed helper methods per widget, or keeping the casts for consistency with older code. The generic lookup is the pattern the rest of the fragments are moving to.

One edge case is runtime type mismatches. With an explicit cast, a layout id that points at the wrong widget type throws `ClassCastException` at the cast. With the generic lookup, the compiler inserts an equivalent checked cast at the assignment, so the failure mode and location stay essentially the same. Nothing becomes less strict. The renames are purely local. `openItem` becomes `deleteItem` inside the anonymous `SwipeMenuCreator`, and `i` becomes `count` inside `update()`, so no other code can depend on them. I'll make sure every use of each variable is renamed together, so the colour, width, icon and `addMenuItem` call still act on the same object. The label text and the zero check must read the same counter.

Nothing else in this class has to change. The `username` fallback to an empty string and the adapter construction remain as they are. The sibling files carry their own parallel edits. If any other caller of `findViewWithId` still casts, it will keep compiling either way, so those can be cleaned up separately.

Since behaviour should be identical, the main check is that the project builds with the casts gone. A test should confirm a few things. Views initialise without errors. Swiping a row still shows one red item with the delete icon. `update()` still sets the label to "已选择N条" for N tagged rows, and at zero it gives `tvDelete` the grey colour and the `ic_nodelete` drawable. The empty view should still appear when the list has no items.